The ticket detail click listeners (risk assessment, change documents, related items, release plan, CI select and others) read the ticket, its id and its type through static accessors on TicketDetailFragment. Those accessors are being renamed. Every listener needs to follow the new names so the project still compiles. What each screen sends and how it behaves must stay exactly the same.

The risk assessment listener reads the ticket, its id and its type through TicketDetailFragment's static accessors. It returns early when the type is "release" or "activity". It shows the please_wait toast and returns when the ticket is null. Otherwise it builds an intent for RiskAssessmentActivity with "extraId", "extraType", the ticket under "extraParams" through IntentDataHelper, and "extraIsFromEdit" set to true. It then starts that intent from the activity with request code 50101. The fragment's accessors are becoming ticketOf, ticketIdOf and ticketTypeOf, so every call site has to move to them. If any caller is missed, the build breaks.

This is a straight rename. I am not caching the ticket in a local variable, and I am not reordering the type and null checks, because the only aim is to keep behaviour identical. The type check still runs before the null check. The result still goes to the activity with 50101, not to the fragment. The other listeners get the same treatment, and CI select still puts the display ID under "extraType". Remaining callers of the old names elsewhere probably still need a look. A test should confirm that release and activity tickets open nothing, that a null ticket only shows the toast, and that the extras and request code come out unchanged.